The announcement dialog activity sizes its window with bare -1 literals, so readers have to already know what that value means. Sizing should be stated in the self-describing form used elsewhere, so the full-screen intent is clear from the code. The on-screen behavior must stay exactly as it is.

In XBAnnouncementActivity, loadViewLayout inflates the xb_activity_announcement layout and then calls getWindow().setLayout(-1,-1). The -1 is the numeric value of the platform's MATCH_PARENT, so the window already fills the screen in both directions. Nothing is broken. The problem is only that the literal hides the meaning. I'll replace both arguments with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. I'm using the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because setLayout applies to window attributes, even though both hold the same value.

XBGameServerCountdownActivity makes the same setLayout(-1, -1) call in its loadViewLayout, so I'll give it the identical treatment to keep the two dialog activities consistent. Other subclasses of WWTBaseDialogAct probably deserve a look for the same literal. There is no logic to test. A quick manual check that both dialogs still open full width and full height is enough, since the constant resolves to the same value.